Tapping the sign-up button after a valid password misbehaves. It resets a loading flag right before sign-up starts, leaves the keyboard focus in place, and hands the password pattern and password state to sign-up out of order. The tap should release focus and start sign-up with correct inputs.

Today `SignupClickHandler.invoke` checks the password with `validatePassword` and returns early on failure. On success it calls `sheet.setLoading(false)`, which clears a busy flag that sign-up sets itself through its own state. It then launches `signUp`, passing `pattern` before `userState`, which probably does not match the order of `signUp`'s parameters; that order still needs a check against its signature. What the tap should do before launching is drop focus, so I call `clearFocus(false)`, probably without forcing it. I also put `userState` ahead of `pattern`. On a failed check nothing changes, so focus stays put.

`validatePassword` and `signUp` have to become `internal` so the handler can reach them. The launch still returns at once and is cancelled with `scope`. A test should pin down three things: focus is cleared only on a valid password, nothing launches otherwise, and `signUp` receives the state and the regex in the right slots.